The avatar view's image loading calls Glide through short, meaningless class and method names, such as e_2.b(context).a(url).a(...). Nobody can tell from reading it which call loads the URL, which sets the placeholder, which picks the disk cache strategy and which cancels a request. The code should use the library's readable public API so that maintainers can follow and safely change how avatars are loaded, cached and cancelled, with no change in behavior.

HeadImageView loads avatars in a few places. The URL path loads with a placeholder when defaultDrawableID is not 0 and without one when it is 0. The uin path falls back to headimg_man. There is also a resource-id setter and a cancel method. Every call goes through e_2 with chained a(...) overloads, and the cache strategy is com.b.a.d.b.b_2.ALL. Calls like these are the whole problem: one overloaded a stands for load, placeholder, cache strategy and into. The neighbouring code is being converted the same way, with universal-image-loader, PhotoView and the contact list adapter moving to their real names.

I mean to map each link one to one. e_2.b(context) becomes Glide.with(context), and then the chain runs load(url), placeholder(id), diskCacheStrategy(DiskCacheStrategy.ALL) and into(this). cancelRequest becomes Glide.clear(this). I keep the branch on defaultDrawableID, because 0 means no placeholder and passing 0 to placeholder could behave differently. I also keep setImageByResID's odd load("") with the resource as placeholder, and I don't switch it to load(resID). That would be a behavior change, and this work is a rename only. The fully qualified DiskCacheStrategy is fine for now, though an import would read better.

I'll confirm that the Glide version on the classpath still offers the static clear and placeholder(int). A quick check should cover avatars with and without a default drawable and the man fallback for an empty uin. It should also confirm that cancelRequest stops a pending load.